The ad SDK has small readability problems that make review harder. CommonAdView's parameter check is misspelled as `checkParmas`. The API-level check compares against a bare 14. A list copy is kept in a throwaway local. Nearby classes have similar issues. The goal is a cleanup with identical behavior: same error codes, same order, same callbacks.

In CommonAdView, the private method `checkParmas` is called from both `loadAd` and `preLoad`. It reports the first failing condition through `notifyResult(FAILED, null, code)`: 115 when there is no network, then 127 when `Build.VERSION.SDK_INT < 14`, then the empty `mPosId` case, and so on. I want to rename it to `checkParams` and update both call sites. Since it is private, the rename probably touches nothing outside this class, but a project-wide search is cheap. I'll replace the literal 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value. The comparison stays strictly less-than and the order of checks stays as it is, so the documented "first one that fails" behavior does not change. The ArrayList copy handed to `preLoadAds` can be built inline. It is still a fresh copy, so the comment about mListAd keeping its ads still holds.

The same literal 14 appears three times in VideoCardAd, and I'll change those together. Other files get matching cleanups: `temp` becomes `ccpaCode`, `cOrl` becomes `codeOrCount`, and a few single-use locals are inlined. No test should need to change. Existing tests that check codes 115 and 127 and their order should pass unchanged.